The theme picker activity works, but its code is hard to follow. The field holding the decoded theme bitmaps is called `list1`, the array of asset file names is called `list`, and each name is copied into a throwaway `list2` before use. The ad setup fully qualifies `MS_Splash`, declares `adSize` on one line and assigns it on the next, and adds a redundant cast. I want this cleaned up so the names say what each thing holds and the noise is gone. Nothing the user sees should change: the same icons in the same order, the same click positions, the same banner height.

Today the activity clears a bitmap list named `list1`, sets the static `MS_Utils.assets_frame_category` to "Theme_icon", and asks the AssetManager for the file names in that folder, storing them in an array named `list`. For each entry it copies the name into `list2`, opens that asset, decodes a bitmap, closes the stream and appends the bitmap to `list1`. Any entry whose open or decode throws is skipped silently. The list then goes to `MS_Catagory_page_ImageAdapter`, and the grid's click handler passes the clicked position as "theme_pos". None of this is broken. The problem is that `list`, `list1` and `list2` give no hint of what they hold, and a reader has to trace the loop to learn that one holds file names and another holds decoded icons.

My plan is to rename `list1` to `icons` and `list` to `fileNames`, and to index `fileNames[i]` directly inside the open call instead of going through `list2`. I'm keeping the indexed for-loop rather than switching to a for-each. It changes nothing in behaviour, and keeping the structure makes it easy to confirm the iteration order is untouched. That order matters because "theme_pos" is an index into `icons`, which follows whatever order `AssetManager.list` returns. For the same reason I'm deliberately not touching the swallowed exception. A skipped file still shifts every later icon down one position, exactly as the existing comment warns, and changing that would be a behaviour change rather than a cleanup.

The existing comment in `onItemClick` names `list1`, so it has to say `icons` after the rename or it will point at nothing. In the ad setup, `MS_Splash.banner_selectTheme` can drop the `com.valmetia.invitationcardmaker.` prefix, but only if that class resolves by its simple name here; that still needs checking against the file's package or imports. I'll merge the `AdSize` declaration and assignment into one line. I'll also drop the `(int)` cast on `adSize.getHeight()`, since that call already yields an int. That is worth confirming against `ResizeHelper.convertDpToPixel`'s parameter type so the same overload is still chosen. The outer cast on its result stays.

Because `icons` is a field, anything else that might read `list1` by name would break. Nothing else is expected to depend on it, but a quick search is worthwhile. Behaviourally, a check should pin down three things: the grid shows the same icons in asset order, tapping position n still launches `MS_Redymade_card` with "theme_pos" n, and the reserved `layADs` height still equals the adaptive banner height converted from dp to pixels.